The application class no longer builds against the current versions of the libraries it uses. Several of them now expose Kotlin properties where they used to have Java-style getters and setters: the memory optimizer config, the i18n updater, the locale manager and the core common app scope. The Lottie config builder and the OkHttp response have different member names than the code expects, and the HTTP launch helper is called with an argument it may no longer take. The wanted result is that startup (memory optimizer, connection-pool preheating, language setup, Lottie init, app-scope cancel on terminate) compiles again and behaves as before.

Today the App class calls config.setConfigProvider, I18NDynamicUpdater.setTextProvider, LocaleManager.hasCustomLanguage(), getAppLanguageCode() and getSystemLanguage(), and CoreCommon.getAppScope(). The other modules now read and write these as Kotlin properties, such as textProvider, appLanguageCode, systemLanguage and appScope. Other callers, for example the lifecycle observer and the preheat banner view, are being moved to CoreCommon.appScope in the same way. So I switch to property syntax and keep the calls themselves unchanged, rather than adding wrapper getters back to the libraries. The language block keeps its try/catch with the "unknown" fallback, and languageCode is still only overwritten when appLanguageCode is not null or empty.

The Lottie builder setter becomes setNetworkFetcher, so I use that name in place of the short b(). The LottieFetcher code calls response.code() and response.body(), so the project uses the OkHttp method style, and the preheat block needs it.code() instead of it.code. The preheat call passes showLoading = false to launchHttp. I drop that argument, probably because the parameter is gone or false is already its default, but I still need to check launchHttp's signature to make sure loading stays hidden. f0_2.a() stays as it is. What it returns is unclear, and nothing here asks me to touch it.

One subtle point is that textProvider now returns CharSequence?. A reference to a function returning a non-null CharSequence still fits that type, so LanguageNameProvider::languageName should assign cleanly. I should confirm that its parameter is an Int. The main check is that the module compiles. A small startup test could also pin down that the config provider is set before MemoryOptimizer.init, that languageCode picks up a non-empty app language, and that a throwing LocaleManager gives "unknown".